The house-list tests repeat the same steps many times over. Each keyword search finds the title bar's search field, types into it and presses the keyboard's search key. Each check that a tap opens an estate's detail page asserts the target screen and the estate id again. The house search test also goes through the same query twice, once before the no-match search and once after, which hides what it is checking. I want these tests shorter and easier to read, with the same behaviour still pinned down. One case still needs covering: a search that matches nothing shows the empty view, and a later search brings results back.

Today HouseListsTest drives searches by hand each time. It pulls the EditText with id et_search out of the screen, calls setText, then onEditorAction with EditorInfo.IME_ACTION_SEARCH. It does this in the new-house list test, in the city/area picker and in the house search test. The detail-page check is also written out in full in several places. It performs a click on the row, takes shadowOf(screen).getNextStartedActivity(), compares the component class with VillageDetailActivity and reads the "area_attr_id" extra. One place, the combined new/second-house test, checks only the extra and not the target class, so the checks are not even consistent. HotelBookingTest repeats the same search sequence too.

For the search steps I'm adding a shared helper to AppRun that takes an Activity and a keyword, since the hotel tests need it as well. It looks the field up as a TextView rather than an EditText, because setText and onEditorAction are all it needs. The id et_search is the same on every screen these tests search on, including the area picker, so one helper covers them all. Once every caller goes through it, the EditText and EditorInfo imports in this file become unused and I drop them.

For the detail check I'm keeping a private static helper inside HouseListsTest and not putting it in AppRun. VillageDetailActivity and the "area_attr_id" key belong to these house tests, and the hotel tests open other screens. The helper takes the screen, the row and the expected id, clicks the row, and asserts both the class name and the extra. That tightens the combined-list test: tapping 陆家嘴公寓 now also proves the screen is VillageDetailActivity, not just that id "3" was passed. The second-house tap still goes to SecondHouseDetailActivity, so I leave it as it is.

The house search test needs reordering more than extracting. Right now it searches 钱江, checks the single title and the address, searches 无此楼盘 and waits for no_data to become visible, then searches 钱江 again and waits for one row before tapping. I'll run the no-match search first. Then one 钱江 search both restores the list and carries the title and address assertions, and the tap follows from there. This still covers the recovery from the empty state. The second 钱江 search had only checked the size, and that check is now covered by the full title equality. One thing I should still look at is whether the no_data view is hidden again once results come back. The old test didn't assert that and this one won't either, so nothing changes there.

In HotelBookingTest the two hand-written searches, 西湖 on the search screen and 钱江 on the words screen, move to the helper, and its EditorInfo import goes away. EditText is still used elsewhere in that file, so that import stays. While I'm in that file I'm also extending the payment step. After the test marks the order paid, tapping btn_confirm again should show the toast "订单已支付或已取消" instead of paying twice. Then the broadcast finishes the screen as before.

The tests should keep pinning the same facts: the exact list of titles after each query, the address of the match, no_data being visible for a miss, the toast text 杭州 from the area picker search, and that each tap opens the right screen with the right estate id.